In the test scanner screen, the list that holds the question entries is a field named `itemm`. The name looks like a typo, and it makes the code harder to read and search. The same list feeds the question-number strip, the pager adapter and the "N of M" page label. It should have a clear, conventional name throughout the activity, including the comment that mentions it. Behaviour must stay exactly the same: ten entries, the same adapters, and the same label text.

The activity keeps a package-private `ArrayList<String> itemm`. onCreate fills it with ten entries, "0" to "9". The same list goes to `HighlightQuesAdapter` for the horizontal `rcvQNos` strip. In setIndicator it goes to `TestScannerPagerAdapter`, and its size drives `txtNumber`. That label is set once as "1 of " plus the size, then updated in both onPageSelected and onPageScrolled as position + 1 plus " of " plus the size. Nothing is wrong with the logic. The only issue is the odd name, which reads like a slip for the plural.

I'll rename the field to `items` and update every use: the loop, the adapter constructor, the pager adapter constructor, the three label updates and the comment that refers to `itemm.size()`. A straight rename keeps the type, initialisation and visibility unchanged. I could also make the field private or final. The field has no access modifier, so another class in the package could be touching it, and that needs a check before anything wider. I'll keep this to a name change, so the behaviour cannot move.

Because the field is package-private, I still need to search the package for any other reference to `itemm`. Any hit would break the build and must be renamed too. The adapters receive the list by constructor, so their own parameter names don't matter. The label strings and the way the ten entries are built stay exactly as they are. The existing quirk in onPageScrolled, where the label can change before onPageSelected during a drag, is out of scope for this change.

A test doesn't need much. After launch, the label should read "1 of 10", and both the strip and the pager should expose ten items. Selecting position 2 should still give "3 of 10". If those hold and the project compiles with no remaining references to the old name, the rename is complete.